The selfie screens need operations that the selfie view model does not offer yet. The onboarding selfie preview must load the presigned URL of the rider's form's selfie step and show loading, the URL, or the service's error. The order selfie flow must tell the backend whether the rider skipped the current order's selfie. The notification flow must post a device home page request whose answer is not needed. Without these, the host activity and its screens cannot drive these flows through the same view model they already share.

Today SelfieViewModel holds an ApiViewModel and a MonitorRepo and exposes resultLiveData for the upload callback's answers (loading, then the service's answer or an error). Its only constant is CONTENT_TYPE. It has no state for the onboarding selfie step's presigned URL, no way to report an order selfie skip, and no device home page call. The screens that need these now get the view model from the host activity, so the operations belong here and not in each fragment.

For the presigned URL I add a separate LiveData of Resource<PresignUrlData>. I do not reuse resultLiveData because it carries GeneralResponse. The fetch is a suspend function, so the caller picks the scope. It posts loading first, then calls monitorRepo.getPresignedUrl on Dispatchers.IO with the form id from CoreKitDeepLinkHandler's communicator and a step id constant, "selfie_v2". That step id is the OBSelfieV2Fragment page, so I keep it in the companion next to CONTENT_TYPE. The repo returns a Result. I unwrap Success only when its data is a PresignUrlResponse with non-null data. Every other case becomes an error. A Success with no data also ends as an error, using the failure's message when the result is a Result.Error and orDefaultMessage() otherwise.

The skip report goes through the existing sendSelfieSkipStatus helper inside viewModelScope on IO, with an OrderSelfieSkipRequest carrying the flag. I still need to check what its leading arguments mean. The home page call is fire and forget: it launches on IO and wraps apiViewModel.api.hitDeviceHomePage in runCatching, so a failed call does not crash a flow that ignores the answer anyway. That needs a new HomePageRequest body (source, is_notification_flow) and a POST on SelfieApi. Its path is inferred from the skip call's, so I should confirm it with the backend. SelfieHomeActivity also has to expose the view model and build the request.

Tests should check these things. The fetch posts loading before anything else. A success posts the URL data. A Success with null data posts an error with the default message. A Result.Error posts its failure's message. The repo gets the "selfie_v2" step id. The skip request carries the given flag. An exception from the home page call is swallowed.